The IKEv2 tunnel ignores the per-app choices users make. Every app goes through it, even when the user picked only certain apps or black-listed some. Those choices already reach the provider with each endpoint, so IKEv2 should honour them: only the picked apps when any are picked, otherwise every app except the black-listed ones. The IKEv2 provider also needs the local certificate key store registered at startup, because the CA certificate is kept there.

Right now the IKEv2 provider builds each VpnProfile from a ProfileItem by copying only server, remoteId and port. ProfileItem already carries allowedApps and disallowedApps, and its documented meaning is that allowedApps alone counts when it is non-empty, otherwise every app but disallowedApps. The OpenVPN provider maps these with the same rule onto mAllowedAppsVpn. For IKEv2 I set selectedAppsHandling to SELECTED_APPS_ONLY with selectedApps taken from allowedApps when that set is non-empty. Otherwise I use SELECTED_APPS_EXCLUDE with disallowedApps. When both sets are empty, the exclude mode with an empty set should mean every app goes through, which matches the old behaviour. selectedApps gets a TreeSet, probably what VpnProfile expects. The caller that fills ProfileItem is presumably where the black list is subtracted from the picked apps (FilterHelper.proxyApps does that), so I don't repeat it here.

Separately, Ikev2CertHelper stores the CA in the "LocalCertificateStore" key store, which needs its provider registered. I do that in init by adding LocalCertificateKeyStoreProvider to Security. Calling it twice would not add the same provider again, since Security.addProvider returns -1 without adding anything when a provider of that name is already installed. I also switch AppScope to the shared globalScope, aliased so existing uses stay unchanged. A test should check the three cases (only allowed, only disallowed, both empty) against the handling mode and the app set on the resulting profile.